On the boat business info screen, the two floating buttons open the wrong publish screens. The "sale" button opens the buy-request form, and the "buy" button opens the sale form. Users who want to list a boat for sale end up on the wrong form, and so do users who want to post a wanted ad. Each button should open its matching form.

In BoatBusinessInfoActivity's click handler, the branch for R.id.fab_business_sale builds an Intent to BoatBusinessPublishBuyActivity. The branch for R.id.fab_business_buy builds one to BoatBusinessPublishSaleActivity. The targets are simply crossed. The commit-dialog branch above them and the startActivity calls are fine. The fix is to swap the two target classes so sale maps to the Sale activity and buy to the Buy activity.

I could instead swap the view ids or the button labels in the layout. That would leave the ids meaning the opposite of their names, and it might affect other code that looks the buttons up by id. Changing the Intent targets keeps the names honest. A Robolectric test should click each fab and assert that the next started activity's component is the matching publish class. That pins both directions, so a partial or repeated swap can't pass.